The run's start and end times fail to parse whenever the time string holds only a clock time and no date. The date-to-Julian step then fails quietly and the run gets wrong time bounds. Both a combined date-and-time string and a time paired with the separately stored date should work.

Right now the time setup in FdaRun splits _startTimeString and _endTimeString on spaces. It treats the first token as a date for Heclib.datjul and the next as the time. If the string holds only a clock time, the date parse gets the time token. The catch block swallows the failure, so the remaining fields keep defaults. The class already holds _startDate and _endDate, so when the trimmed string has no space I can put the matching date in front before tokenizing. If a space is there, I pass the string through unchanged.

I prefer this to reworking the token loop, because the parsing code stays the same and only its input changes. One edge case is a string with a space only at the ends; the trim check treats it as date-less. Another is a null date, which I still need to check. A test should cover both input forms and give the same Julian day and time for each.